Tapping an option in the choose-photo bottom sheet crashes the app when the sheet has been recreated, for example after a configuration change, because its listener is no longer set. Tapping an option in that state should just close the sheet instead of crashing.

ChoosePhotoFragment keeps its ChoosePhotoClickListener only in an instance field, set through setChoosePhotoClickListener before show(). It is not put in the arguments. When the system recreates the fragment, that field comes back null. onClick then switches on the view id and calls methods such as chooseFromLibraryOnClick on the null listener, which throws. The javadoc currently states this requirement instead of handling it.

The thorough fix would be to re-obtain the listener on recreation, from the host via onAttach or from the target fragment. That needs changes in the hosts, which probably still need a look. The smaller step is to guard at the top of onClick: if the listener is null, dismiss() and return. The user simply taps again on a fresh sheet. I'll update the javadoc to describe this. A test should recreate the fragment, tap each option, and check that the sheet dismisses without an exception. When the listener is set, the existing dispatch should be unchanged.